The configuration selection screen reads awkwardly. It uses Hungarian-style names such as bFromSelect and bSuccess. Several click handlers call their View parameter `it`, as though it were a lambda's implicit argument. In onResume, the DeviceIdProvider object is copied into a local variable just to call it. None of this changes behaviour, but it makes the code harder to read and out of step with ordinary Kotlin style used elsewhere. I want the names and calls to read as idiomatic Kotlin, and the screen should behave exactly as it does now.

In this activity, initView reads the FROM_SELECT extra into bFromSelect, and when it is true it hides tv333 and the stage recycler view. onSelectionDone takes a nullable bSuccess, ignores it, posts a StudyStageEvent with the view model's selected stage, and finishes. onBackClick, performCityClick and onStageClick all name their View parameter `it`. In a named function that only looks like a lambda argument and misleads anyone reading it. onResume assigns DeviceIdProvider to a local deviceIdProvider and then calls getCity, getUpdateTime and getCarType through that alias. Since DeviceIdProvider is referenced directly elsewhere, for example through DeviceIdProvider.getNickname in another screen, the alias adds nothing.

This is a pure readability cleanup, so I am keeping the scope narrow. I will rename bFromSelect to fromSelect and bSuccess to success, rename every `it: View` parameter to view, and call the DeviceIdProvider methods directly. The KDoc on onSelectionDone mentions bSuccess by name, so it has to change as well or it will point at a parameter that no longer exists. I considered dropping the unused success and view parameters entirely. These functions are probably passed as method references to click listeners or an observer, though, so their signatures probably need to stay as they are. Renaming is the option that carries no risk.

The edge cases all come down to keeping behaviour the same. The city id check still skips setCity for id 0 while the name is still shown. An empty update time still leaves the label alone. loadCategoryInfo is still called with the car type's categoryId. The order of the provider calls stays the same, and only the receiver expression changes. The stage cast in onStageClick stays as it is.

Other screens have the same habits and should get the same treatment. ImageDetailActivity uses mContext as a plain parameter and another `it: View` handler. SanLiLianXiAnswerFragment has a Boolean `it` that is really hideResultPanel, and a forEachIndexed whose index is never used. I will rename those too. Nothing here needs new tests. The existing behaviour is what a check should pin down: opening the screen with FROM_SELECT true still hides the stage grid, and a city with id 0 still shows its name without being passed to the view model. A successful build also confirms that any method references to the renamed handlers still resolve.